The entity classes for support files (manuals and tutorials) use vague, overloaded field names: `content` means the list of manuals, the list of tutorials, and the list of entries, and a content entry's position is called `order`. The entity layer should use descriptive names that say what each field holds. That makes persisted data and the code that reads it easier to follow, and keeps the mapper consistent with them.

InfoFileMapper turns the domain support-file types into entities. It fills `ManualFileEntity.content` with device manuals and `TutorialFileEntity.content` with tutorial groups. Each manual or tutorial entity also carries a `content` list of `SupportFileContentEntryEntity`, and the entry's position from the mapping index goes into `order`. The metadata entity's `fileType` is set from `SupportFileTypeEntity.valueOf(type.fileType.name)`. So one word, `content`, names three different things, and `fileType` repeats the class context. I'm renaming the entity fields: `manuals` and `tutorials` on the file entities, `entries` on the manual and tutorial entities, `index` on the entry, and `type` on the metadata. The values passed stay exactly the same, and only the named arguments change.

The domain types keep their `content` and `fileType` names, so the mapper still reads `type.content` and `type.fileType.name`. The entity classes have to be renamed at the same time. Any DAO, database column mapping, serializer, or query that refers to the old names probably needs updating too. If these entities are persisted, the stored schema may need a migration, and I still need to check that. A mapper test should check that manuals and tutorials land in the renamed lists and that entry `index` values match list positions starting from zero.